When the login dialog is submitted and the socket client is missing or not connected, the app either crashes because scn is null or just sends message 1001 and gives up. A login with no connection should reconnect and then go on with the login.

Right now the login button handler stores global_username, global_pwd and global_autoLogin, shows the login progress, and then checks scn.isConnected. That dereference throws if scn was never created, which probably happens on activities that do not build their own socket client. When scn exists but is not connected, the handler only sends 1001 to m_handler. It makes no attempt to reconnect. I'll make the guard null-safe. In the else branch I'll start a background thread that calls checkSocketClient(BaseActivity.this, 0), stores the result in sock, and then calls editPassword() to retry.

The work has to run off the UI thread because connecting blocks. I still need to confirm two things: that checkSocketClient returns a usable client, and that editPassword re-sends 02H with the stored credentials without touching views from the background thread. The login progress stays visible until a reply arrives. A test should cover login submitted with scn null and with scn disconnected, and check that there is no crash and that a login request goes out after the reconnect.